The scroll listener in TimeAnalysisRender tests the same scroll-offset window, between a quarter and two thirds of the screen height, in two places: once inline in the delayed check, and once inside checkGuide. These two copies can drift apart. I want one place to decide whether the click guide shows, and the one-shot flag should be set only when the guide is actually shown. The behaviour should stay the same.

Right now each scroll event posts a check 200 ms later. That check uses the scrollY from its own event. If the guide hasn't been shown and that scrollY falls in the open range (screenHeight / 4, screenHeight * 2 / 3), the check sets guideShown[0] = true and calls checkGuide. checkGuide then tests the exact same range again before it flings with a velocity of 0, stops the nested scroll and calls showClickGuide. The inner test is redundant. It also means the flag is set by the caller's copy of the condition, not by the code that shows the guide. If someone later changes the bounds in only one place, the flag could be set without the guide ever showing, and then it would never show.

I'll have checkGuide return a boolean that says whether it showed the guide. The listener then only checks !guideShown[0] and stores the result. I prefer this to deleting the check inside checkGuide, because that would leave the window defined by the caller. The integer-division bounds stay the same, both ends stay excluded, and the delayed callback keeps using its event's scrollY. A test should check that for a screen height of 1920, offsets 480 and 1280 do not show the guide, an offset inside the range does, and a second qualifying event after that does nothing.